Copying and pasting in the project editor does not work yet. Copying or pasting positions, or the quantity lines of a position, throws "not written yet", and the copied rows cannot even be put in order by their ids. I want positions to be copyable with or without their quantities, analyses and price surveys, and quantity lines copyable with their Teilabschnitt. Pasting must bring them back in copy order, each with the parent id it came from. This should also work into another project, so a pasted quantity line must find the Teilabschnitt value of the same name there.

Today almost every method in ClipboardUtil throws UnsupportedOperationException("not written yet"). That includes ParentIdLeistung.compareTo, getParentId, exportLeistungen and importLeistungen, and the three Massen methods. Any copy or paste action fails, and sorting a selection of ParentIdLeistung fails before anything reaches the clipboard. The Richtpreis and Preiserhebung methods stay unwritten for now. I am doing positions and quantity lines first.

For the format I reuse what the project already has. ProjectSerDes marshals and unmarshals a Project, so I wrap whatever I copy in a Project, write it as a UTF-8 XML string and put that string under its own DataFormat, one for positions and one for Massen. Reading back means asking the system clipboard for that format. If the content is not a String, the method gives null and the caller gets an empty list. A JAXBException becomes a DataBindingException, because the public methods have no checked exception to declare. A position needs its parent id to travel with it. I could add a new wire type for that, but a holder LeistungPosition does the job without touching the schema: its id is the parent id, and the copied position is its only child. On import I read holder.getId() and the first child. The export always creates exactly one child per holder, so getFirst is safe for content we wrote ourselves.

Each copied position is a deep copy made with deepCopyJAXB. I clear its child list, so children travel only as entries of their own, and set MassenReferenzId to null so a paste never doubles a reference target. When withMassen is false I also clear Masse, Preisanalyse and the Preiserhebung list, if a MarktpreisErhebung exists. The ordering splits the composed id, parentId plus "." plus the id, on dots. Segments are compared pairwise, as BigInteger when both are all digits and as strings otherwise. On a common prefix the shorter id wins, so "01" comes before "01.2"; as numbers, "2" is less than "10", so "01.2" comes before "01.10". A missing id counts as empty. getParentId gives null for null input and for ids with no dot. Otherwise it cuts at the last dot.

For quantity lines the source may be a MasseVariante or MasseBaufortschritt. I copy field by field into a plain Masse: A through F, Zwischensumme, MassenReferenzId, Teilabschnitt and the Beschreibung strings. That way the XML holds plain lines. The Teilabschnitt id means nothing in another project, so on export I look up the value with GruppenUtil.getWert and store its name. With no Gruppe, or no matching value, it becomes null. On import I map the name back onto the value of the same name in the given Gruppe, and a name with no match leaves the line without a Teilabschnitt. importMassenWithoutZwischensummen is just importMassen with the Zwischensumme lines filtered out.

Alongside this, MassenUtil's handling of circular references is being tightened: a reference back into the chain now throws IllegalStateException, and the public getMasse turns that into null. That is separate, but the reference tests there sit next to these.

A test has to start the JavaFX toolkit and run export and import on the FX thread. It should pin down several things. Sorting gives "01", "2", "10" for category 01 with children 10 and 2. After a round trip the top entry has a null parentId and the children have "01". A copied category comes back with no children. The Masse values survive when withMassen is true, the Masse, Preisanalyse and Preiserhebung lists come back empty when it is false, and MassenReferenzId is always null. For Massen, a test should check the Teilabschnitt mapping by name and the dropping of Zwischensumme lines.